The Robolectric screen helper only sees the Compose content of the activity's own window. Text and buttons in a dialog or bottom sheet opened over it can't be read or clicked, and layout isn't settled there while idling. There is also no way to tap the MapLibre map, so drawing a route can't be tested at all. I want the helper to read, click and lay out every Compose window over the activity, topmost first, and to offer a static map tap that a test or an outside driver can call. Each tap should land on a different spot so the taps add distinct points.

Today `root()` takes the first child of the activity's `android.R.id.content`, casts it to `ComposeView`, and takes that view's first child as the `RootForTest`. Both `idle` (which calls `measureAndLayoutForTest`) and `nodes()` (which walks the unmerged semantics tree) depend on that single root. A dialog or a modal bottom sheet lives in its own window with its own Compose root, so the helper never sees it. Its texts are missing from `texts()`, clicks on its buttons find nothing, and its layout is never pumped during idling.

To find every root I need the window list, and I don't have a public API for it under Robolectric. `WindowManagerGlobal` keeps the root views in `mViews`, in the order the windows were added, so I read that field by reflection. From there I drop everything before the activity's `decorView`, so windows left over from earlier activities don't leak in. Then I reverse the rest so the topmost window comes first, and search each view tree for the first `RootForTest` on every branch. If the decor view isn't in the list, `indexOf` gives -1. Clamping that to 0 keeps all windows rather than throwing. With roots ordered topmost first, `nodes()` lists the dialog's nodes before the activity's. A click by text that takes the first match probably hits the visible sheet rather than something hidden beneath it. I'd rather do this than keep adding special-case paths, such as looking for a dialog's `ComposeView` separately, because any popup works the same way.

The map needs real touches, because a MapLibre view reacts to motion events and not to semantics actions. I make the tap a static function in a companion object so it can be driven from outside with no `Screens` instance. For the same reason the window lookup has to be static. The function searches the windows from the top for a view that is an `org.maplibre.android.maps.MapView`. The composable builds its view through a class with an unclear name, which is probably a subclass of `MapView`, but I should confirm that. If no map is found, the function returns a message instead of failing. It sends a down event and, 60 ms later, an up event, short enough to count as a tap rather than a long press. Then it idles the main looper.

Repeated taps at one spot would stack points on top of each other and make a zero-length line. So a static counter cycles through four positions: x at 0.3, 0.45, 0.6 and 0.75 of the width, and y at 0.7 down to 0.25 of the height. The counter is shared across tests in the same class loader. That's acceptable because only distinctness matters. The function returns the coordinates it tapped, which helps when driving it by hand.

The test should open the route editor with a location granted and tap the map once. It then checks the single-point hint, taps twice more and checks for three points. Finally it saves and asserts the stored track has three points and nothing crashed. That covers both the map tap and reading text that the editor puts on screen.